While the BI server is down, an event upload should be tried a fixed number of times before it fails and the event stays cached. Today the connect retry count set on the HTTP client instance is probably ignored for requests that carry no per-request option. Uploads then give up sooner than configured. The instance-level retry setting should apply to every such request, and the cache test should check the attempt count.

In EasyHttp.request, a request that arrives without its own option goes straight to the executor. As far as I can tell, the instance option's connectRetryTimes is then never used. That is probably because the retry logic reads only the request-level option. For the BI uploads, this means that with the server down we try the second host slot and then stop, instead of also retrying per the client's connectRetryTimes. My fix: when request.getOption() is null and mOption has a connect retry count, rebuild the request with an option built from mOption and call request again. Requests that already carry their own option keep it. Instances with no retry count also stay as they are. The rebuilt request has a non-null option, so the second call does not loop back into the same branch.

In EasyBITest's down-server test, I'll hang an interceptor on BiDataManager.getInstance().http that counts calls. After the error arrives and one event is cached, the test asserts exactly 3 attempts, which pins the combined host-slot and retry behaviour. I still need to check whether interceptors run once per attempt, since the count depends on that.